Images in the QR code screen, the social screens and the chat screens don't use the app's own HTTP client. They skip the request redirection that the client applies when the "tortavia.server" system property is set. Tests that point the app at a local server therefore never get these images. Every image should come through the app's client.

Right now QRCodeFragment builds its own loader with ImageLoader.Builder(requireContext()), enabling the memory and disk cache policies. That gives it Coil's default OkHttp client, not BaseDataSource's client. The same pattern repeats in PublicChatFragment, ChattingFragment, SocialWallComments, SocialBookmarkList and SocialImageFragment. So when the server property rewrites hosts for API calls, image URLs still go to their original host.

Rather than pass BaseDataSource.client into each builder, I'll register one loader app-wide in BaseActivity.onCreate with Coil.setImageLoader. To do that, client has to stop being private. Each fragment then derives its loader from coil.Coil.imageLoader(context).newBuilder(). That keeps the per-site cache policies and inherits the client, so future sites only need the same call. The registration has to run before any fragment asks for the loader, and onCreate comes first, so that holds. The social test should stop checking the local file size and wait until the post's ImageView holds a real BitmapDrawable, possibly inside a CrossfadeDrawable, rather than the placeholder.